The HTTPS server hard-codes the session cookie name and the 8192-byte request body limit as literals that duplicate values owned elsewhere. The server should use the shared definitions so that the values cannot drift apart silently when one place changes.

Today the request handler reads the browser's appliance session token from a cookie named by a string literal, "nilo-appliance-session". The body reader rejects a request once body.size() plus the chunk's readable bytes goes over 8192. Both values repeat decisions made elsewhere: the cookie name belongs to ApplianceCloudSessions, which issues it, and the body ceiling is a management message limit. If either owner changes its value, this server would quietly stop finding sessions or would cap bodies at a different size. Other classes are getting the same cleanup, for example the runtime build string and the model limits. So I reference ApplianceCloudSessions.COOKIE and ManagementProtocol.MESSAGE_LIMIT directly instead of adding local constants, which would only move the duplication.

Behaviour should not change. I still need to confirm that MESSAGE_LIMIT is 8192, because the comment promising "up to 8192 bytes" stays as it is. I also need to confirm that COOKIE is the exact string the session store sets. The strict greater-than stays, so a body of exactly the limit is still accepted. The one-cookie rule also stays, so zero or several session cookies still count as no session. Tests should pin down three things: a body at the limit passes, one byte over gets 413, and a cookie issued by ApplianceCloudSessions resolves to a session.